The rich container card (compare, shop-status, text-tip and plain-text rows) is still written against an older list-item API: it overrides a bind method and layout helpers the base item no longer dispatches through, fetches bindings and the status-option adapter through unclear short method names, and exposes its text fields as LiveData. It needs to work on the current base item and adapter APIs, so that it builds and binds correctly through the base item's bind flow. Every card type must keep its current look and click behaviour.

Today the card holds six fields as MutableLiveData: the two compare entries, the two spanned text lines, and two flags that say whether each line's formatted text is non-empty. It picks a layout from the model type (2 compare, 3 shop status, 4 text tip, anything else plain text). It does its per-row work in an override of bindHolder, reading the model through getModel(). For type 3 it builds a GridLayoutManager with one column per segment, wires up a ButtonStyle adapter through the opaque e1 and S calls, sets a debounced root click, runs executePendingBindings, and only then sets the title visibility so the binding pass can't undo it. Finally it hands the holder's lifecycle owner to the binding through doOnLifecycleOwner.

The base item now routes things differently. It exposes an open getLayoutId that t() forwards to, and an open onBindViewHolder hook that is called once the click listener has been attached. So the card should override onBindViewHolder, with payloads typed as List<Any> to match the hook, and drop bindHolder. The generated binding implementations now read the row data by casting viewModel.getModel() to RichContainerInfo. That means the card has nothing to expose on its own for that, and I can use the model property everywhere in place of getModel(). The holder calls move to the readable names bind<T>() and setHostCallback. The status adapter moves to OptionAdapter with setOnItemClickListener and setList. The logic stays the same; only the names change.

For the six fields I'm switching to ObservableValue, not keeping MutableLiveData, so the card uses the same observable type the rest of the common layer is moving to. I'd rather not keep a parallel LiveData path just for this one card. I still need to confirm that data binding actually observes ObservableValue in the four layouts the way it observed LiveData, and that setting lifecycleOwner is still needed or at least harmless for it. The comment that mentions "LiveData fields" will be out of date once the type changes, so it needs a look too.

On edge cases, I'm keeping the existing behaviour as it is. hasFirstLine and hasSecondLine still come from the formatter's output, not from the raw strings, so a line that formats to empty stays hidden. For type 3, segmentInfo is still force-unwrapped, so a type-3 model with null segments will throw. When segments are absent, the grid's column count falls back to 0, and I should check what GridLayoutManager does with a span count of 0. The title visibility still has to be set after executePendingBindings.

Other code has to move along with this. The four binding layouts, or their generated implementations, must resolve the model through getModel(). Any other BaseItem subclass that overrode bindHolder or getType needs to move to the new hooks. The shared item and widget code also drops its unclear calls in favour of readable ones such as isComputingLayout, notifyDataSetChanged and addOnScrollListener. I should search for other callers of ButtonStyle.e1/S and of bindingOf.

A test should pin down the following. Types 2, 3 and 4 and an unknown type each map to the right layout id. Clicking the item passes the model to onItemClick. For type 3, the grid's span count equals the number of segments, the adapter receives the segment list, and both an option click and a root click pass the model to onDetailClick. The title is GONE when the title is null or empty and VISIBLE otherwise. The line flags are false when the formatter yields empty text.